The SDK's dialogs and activities explicitly cast every findViewById result to EditText, Button, TextView, ListView or ImageView. Newer Android APIs make findViewById generic, so these casts are now redundant. They clutter the code and trigger lint and IDE warnings. We want them gone across the SDK UI code so the code is cleaner and the warnings stop.

In LoginDialog's setup, accountEdit, passwordEdit, loginButton, fbLoginButton and accountList are all assigned from findViewById with a cast in front. Dialog.findViewById, View.findViewById and Activity.findViewById are generic on current compile SDKs, declared as returning T extends View. The compiler infers the target type from the field or local declaration, so the casts add nothing. I'll simply drop them. Behaviour doesn't change: the generic method still does an unchecked cast at the call site, so a view of the wrong type fails with a ClassCastException just as before, and a missing id still yields null.

The same pattern appears in PrivacyDialog, SdkLogoutDialog, ConfirmDialog, MCHUserCenterActivity, CertificationDialog, MCSignDialog and ListItemView, so I'll sweep them together. Other files probably follow the same pattern and still need a look. This relies on the project's compileSdk being 26 or later, which I should confirm in the build config. There is no new logic to test, so a clean compile plus a smoke run of each dialog is enough.